The HTML print action for reports builds the report file's location by joining the configured reports XML directory with the report's stored file name, then reads whatever file that points to. A name containing parent-directory segments or an absolute path can reach files outside that directory. Printing should only ever read files inside the reports directory, and should send the user back to the report list otherwise. The XSLT stylesheet stream opened for each print is also never closed, so repeated printing leaks resources.

Today drukujHTML resolves sprawozdanie.getNazwaPliku() against externalRepositoryPaths.sprawozdaniaXMLDirPath() and turns that straight into a File. Nothing normalizes the result. A name like "../something" or an absolute path escapes the directory, and the file is then read with Files.toString and unmarshalled. Separately, the InputStream from getServletContext().getResourceAsStream is passed inline into a StreamSource and never closed.

My plan is to make the base directory absolute and normalized, resolve the file name against it, normalize again, and require the result to startsWith the base. Path.startsWith compares whole name elements, not string prefixes, so a sibling like "sprawozdania2" does not pass. Normalizing both sides matters: without normalize on the base, a configured directory containing "." or ".." segments would never match a normalized resolved name. When the check fails I return the same RedirectResolution to ListaSprawozdanAction that the missing-file branch uses. I add no message, so the page does not echo the rejected path back. Symlinks inside the directory are not resolved; toRealPath could handle that, but it needs the file to exist and would merge two separate failure cases, so I leave it out. For the stylesheet I wrap the stream in try-with-resources around newTransformer. The transformer compiles the XSLT at that point, so closing the stream afterwards is fine. I need imports for InputStream and Path.

Tests should cover a normal name that still renders, names with ".." or an absolute path outside the directory that redirect to the list without reading anything, and a missing file inside the directory that still adds the sprawozdanie.plikNieIstnieje message. One thing still needs a look: getResourceAsStream can return null. That case fails the same way it does now.